The rule tables in RuleTable are named maskA, maskB and maskC. These names say nothing about what they hold, so the random rule picks in mode 3 are hard to read. The tables should have names that describe their contents. The constructor's cycleCount parameter is also misnamed. Behavior must stay exactly the same.

In mode 3, for rule selectors 14, 15 and 16, R2D picks a rule at random from one of three static arrays in RuleTable. Case 14 reads maskB using rng.nextInt() & 7, case 15 reads maskA the same way, and case 16 reads maskC using & 1. The arrays hold Wolfram-style rule numbers. maskA has 30, 45, 75 and the rest, which are the nonlinear rules. maskB has 105, 60, 150, 195, 165 and 90, which are linear (additive) rules, with 60 and 195 appearing twice. maskC holds only 90 and 150, probably the Hortensius pair. I rename them nonLinearTable, linearTable and hortensiusTable. Renaming is clearer than adding comments, because it makes the call sites readable where they are.

It is a pure rename. The sizes, the contents and the index masks (& 7 for the 8-entry arrays, & 1 for the 2-entry array) all stay the same. The RuleTable constructor's cycleCount parameter actually selects a rule, so I rename it to rule and update its comment. I still need to grep for any other references to the old names so the build doesn't break. No new test logic is needed. A check that selectors 14, 15 and 16 still draw only from the same value sets would confirm nothing changed.